The photo-taking fragment drives the camera view and its aspect-ratio helper through single-letter methods such as a(), b() and d(). The same letter means different things depending on arguments: a() starts the camera, while a(listener) registers a callback. That makes the fragment hard to read, review and maintain. The camera component's public API is moving to descriptive method and callback names. This fragment needs to work against that API, with camera start and stop, capture, listener registration and aspect-ratio selection behaving exactly as they do now.

Today the fragment talks to CameraView only through opaque names. In onViewCreated it builds a CameraListener and registers it with cameraView.a(listener), and onDestroyView unregisters it with cameraView.b(listener). The shutter click handler calls cameraView.d(). onResume calls cameraView.a() and onPause calls cameraView.b(). So a and b each carry two unrelated meanings, told apart only by their arguments. AspectRatio has the same problem. The static AspectRatio.a(w, h) builds a ratio, while the instance methods a() and b() return the two sides. The nested CameraListener extends CameraView.a and overrides a(view), b(view) and a(view, data), and only the bodies show which one is "opened", "closed" or "picture taken".

The camera component's API is being renamed to descriptive names, with the rename made in the component itself. This file has to follow or it will not compile. The mapping is one-to-one. The listener methods become addCallback and removeCallback, and the lifecycle calls become start and stop. Capture becomes takePicture. The ratio factory becomes AspectRatio.of, and the accessors become getX and getY. The listener base class becomes CameraView.Callback, with onCameraOpened, onCameraClosed and onPictureTaken. I could keep the old letter names as deprecated delegates so that nothing here has to move yet. But CameraListener overrides the callbacks, and if the component starts dispatching to the new names, overrides under the old names would quietly stop being called. Renaming the overrides and keeping @Override on them makes the compiler catch any mismatch, so I move every call site at once.

Behaviour must not change. The try/catch blocks around start and stop stay where they are. So does the ordering in onPause, where the camera stops before super.onPause(), and in onDestroyView, where removal runs after super.onDestroyView(). In the ratio code, the larger pixel count still goes first for both orientations. findClosestAspectRatio still compares getY()/getX() as floats, starts the minimum at Integer.MAX_VALUE, and returns early on an exact match. I have to map a to x and b to y exactly. Swapping them would invert every quotient and pick the wrong preview ratio without any compile error.

Some edge cases depend on that mapping staying intact. A NaN or infinite quotient never wins, so the method can return null even for a non-empty set, and the caller already returns without setting a ratio in that case. That stays as it is. The overloads also need care: start() and stop() take no arguments and addCallback and removeCallback take the listener, so no call can resolve to the wrong method after the rename.

Beyond this file, every other caller of CameraView, AspectRatio and CameraView.Callback needs the same update, and I still need to check those. Some comments still refer to the old letters, such as the quotient described as b()/a() and the note that the listener is passed to cameraView.b. They should be reworded so they don't point at names that no longer exist. The PatchProxy checks inside the callbacks keep their existing identifiers. Whether those identifiers depend on method names is something I still need to look into.

A test should pin the lifecycle wiring. It should check that the listener is added on view creation and removed on destroy, that start runs on resume and stop runs on pause, and that a click calls takePicture once and disables the button. A unit test on findClosestAspectRatio should cover several cases. Given 0.5625 against 0.75, the difference should be 0.1875. An exact match should come back immediately, and an empty set should return null. The test should also prove the x/y orientation by checking that a portrait-built target picks the same ratio as a landscape one.